When the playlist loader fails without throwing an exception, the PLAYLIST_NOT_LOADED broadcast still reports the status as LOADING. Receivers cannot tell that a load failure happened. Such failures should report ERROR_LOADING, like other loading errors, so listeners can react properly.

Right now, after `loader.load(this, filename)`, a check of `loader.isCancelled() || loader.isFailed()` returns null straight away and sets no status. For a failed read the status is still LOADING. The caller then sends the not-loaded broadcast with EXTRA_STATUS set to that LOADING name, and a comment there records this gap. Exceptions from the reader probably map to NOT_FOUND or ERROR_LOADING in the catch blocks, but a failure reported only through the flag skips both.

I will handle the failure inside that same early-return branch. I keep the shared cancel/failure check and set ERROR_LOADING only when `isFailed()` is true. Cancellation stays at LOADING, because the caller probably checks for cancel and does not broadcast NOT_LOADED in that case. The broadcast comment should drop the LOADING caveat. A test should stub a loader that fails without throwing and assert the broadcast carries ERROR_LOADING. It should also check that a cancelled load leaves the status unchanged.